In dark theme, the comment row's upvote, downvote and reply labels may not stand out from their indigo backgrounds. The same risk applies to words drawn on coloured or pictured backgrounds elsewhere: offer tags and struck prices, the castle card title, VIP and "New" badges, and the theme bubbles. Nothing checks today that these labels can actually be read. The comments screen test should cover this at night, so that a regression where a label fades into its ground gets caught.

Today the comments screen test logs in with OnMain.logIn and checks the comment list only in the default theme. It takes a screenshot to target/comments.png and asserts that the send button is disabled, but it never checks whether the upvote, downvote and reply labels contrast with what is behind them. Dark mode is where these labels are most likely to sink into their indigo grounds. So I wrap the login in Options.dark, which appears to switch the theme and hand back the rebuilt MainActivity, so the whole flow runs at night. I do not drive the settings screen by hand; UserInterfaceSettingsTest now uses the same Options.dark call. Options needs importing here.

After the row is idle, I loop over the three button ids. For each one I assert OnMain.wordsRead on the TextView found via OnMain.shownIn(list, 1, button), and I use the resource entry name in the message so a failure names the label that vanished. The later upvote tap and its count check run on the dark activity too, so they also confirm the flow works after the theme switch. wordsRead probably depends on native graphics for real pixel reads, which is worth confirming for this test class. The test should pin down that each label reads on its own background in dark mode, not only that the views exist.